The data-binding classes name the parameters of `onFieldChange` and of the per-include `onChange…` helpers inconsistently. Some use `i`, `obj`, `i2`, some use `localFieldId`, `arg`, `fieldId`, and the helpers take a bare `int i`. In the master-list binding that makes it easy to confuse the slot index being switched on with the property id being tested against 0, and the comments about field order are hard to check. I want every binding to use the same descriptive names, `localFieldId`, `object` and `fieldId`, with no change in behaviour. That makes the dispatch readable and easy to review.

Right now `onFieldChange(int i, Object obj, int i2)` in this binding switches on `i` for values 0 through 6. Each case casts `obj` to one of the included bindings and passes `i2` to a helper such as `onChangeCardAddUpdateSubCourse` or `onChangeViewEmpty`. Each helper takes that value as `int i`. When it equals 0, the helper ORs its own bit into `mDirtyFlags` inside `synchronized (this)`. The bits are 1, 2, 4, 8, 16, 32 and 64, for the sub-course card, empty view, course card, patterns card, no-internet view, classroom card and recycler view. For any other id it returns false.

The logic is fine. The trouble is the names. Inside `onFieldChange`, `i` is the local slot index, but inside every helper `i` means the property id that came in as `i2`. So one letter stands for two different things one call apart. The existing comments ask the reader to confirm that the slot order agrees with the bit each helper sets and with the 7 passed to the superclass. That check is harder than it should be when the parameters carry no meaning. Other bindings in the project already use `localFieldId` and `fieldId`, but several others share the `i` and `i2` naming, so the confusion is not only local.

I'll rename the `onFieldChange` parameters to `localFieldId`, `object` and `fieldId`, and each helper's second parameter to `fieldId`. Then the value tested against 0 reads the same at the call site and in the helper. I'm choosing `object` over `arg` for the middle parameter even though some classes already use `arg`. It names what the value is, the observed binding, and one name everywhere is the point. The helpers' first parameters already have descriptive type-based names, so I'll leave them alone. I'll also leave the switch structure, the case order, the casts, the bit values and the synchronization exactly as they are. The aim is zero semantic change. Reordering cases or merging the near-identical helpers into a table would be a different change, and it would risk the bit-to-slot mapping the comments warn about.

Edge cases are few because nothing behavioural moves. The `default` branch still returns false. Each helper still returns false for any `fieldId` other than 0. The one thing to watch is that no rename shadows a field. `object` and `fieldId` are only parameters here, and `mDirtyFlags` stays a field reference. I also need every call site inside `onFieldChange` to pass the renamed variables consistently, so no case keeps passing a stale `i2`.

For consistency the same signature goes into every other binding's `onFieldChange`. That covers the attendance binding's helpers and dispatch, the faculty and student LPS activities that currently use `arg`, and the many no-op overrides that just return false, such as the single-text, student-tab, radio-choice, section-card, student-list, calendar, app-bar and bottom-sheet bindings. These are overrides of `androidx.databinding.ViewDataBinding`, so parameter names don't affect overriding and nothing outside these classes needs updating. Existing comments about field order can stay as written, since they describe behaviour, not names.

A test should pin the behaviour that must not move. For each local field id 0 to 6, a call to `onFieldChange` with property id 0 should return true and set exactly the matching bit in `mDirtyFlags`. A nonzero property id should return false and leave the flags unchanged, and an out-of-range local id should return false. The renamed bindings should compile without other edits.